The command-line usage messages are misleading. When a user gets `contenedor`, `status`, `error` or `saldo` wrong, the error text asks for the wrong number of arguments. The example commands also include an extra leading token that these commands do not accept, so copying an example fails again. `saldo` says "at least 5" when it wants exactly five. Several messages also contain spelling mistakes. The logged messages and examples should match what each command really accepts, so users can fix their input from the output alone.

The switch in `Main` checks an exact argument count for each command, and the count includes the command name. `status` and `error` take two arguments, the second parsed as an integer. `contenedor` takes three. `saldo` takes five: a card uuid and three weights. When the count is wrong, or parsing throws, the code logs a message, and for `contenedor`, `status` and `error` an example. Those messages disagree with the checks. `contenedor` claims it needs "cuatro", `status` and `error` claim "tres", and every example puts an extra hex-looking token before the real values. `saldo` says "al menos 5", but it only reaches that message when the count is not five, which the comment beside it admits.

The checks are correct and match how the commands are used, so I am changing only the text, not the parsing. Only the logged strings and the one comment change. I drop the extra token from every example in both the catch branches and the count branches. I set the counts to tres, dos, dos and exactly 5. I also fix the misspellings such as "arguemntos", "utlizar" and "argurmentos". Once the `saldo` wording says exactly 5, the comment that explains the mismatch is no longer needed, so it goes. The catch branches still break on their own, so a parse failure logs only the exception and its example, as before.

A test should run each command with a wrong count and with an unparsable value. It should check that the logged count matches the accepted count and that each example has exactly that many tokens. Such a test would probably capture the logger output.